When a user shares a workout result card to QQ from the jump share screen, the app never receives QQ's reply, so success, cancel or failure go unnoticed. The share screen should get QQ's reply the same way the training result card already does.

JumpShareActivity extends AppCompatActivity directly. It draws the card with JumpShareTopView and hands the image to the chosen channel through ShareUtils. For QQ, the share passes a listener to setIUiListener. The reply from QQ probably arrives through the activity result path, and AppCompatActivity does nothing to route it to that listener. So the callback never fires on this screen, while the training card, which sits on BaseActivity, does get it. I expect BaseActivity forwards the QQ result to the registered listener, though I still need to confirm where it does that.

The simplest fix is to make this activity extend BaseActivity like the training card. The other option is to copy the forwarding into this class, but that would duplicate logic that already exists in one place. I'll update the class doc to say why it uses this base.

Before switching, I need to check that BaseActivity brings no side effects this screen doesn't want, such as a different theme, status bar handling or extra abstract members. lifecycleScope should still be available. A test should share to QQ, then return with success and with cancel, and confirm the listener gets each reply.